Text-script helpers for splitting words into characters, detecting right-to-left text and detecting joining scripts are reached through an opaque class under a support-library package with single-letter method names. Readers can't tell what PanelView's label layout does. Callers should go through clearly named, app-owned helpers instead.

In PanelView, each active or still-timing cell builds a TextLayout from its label. The character list comes from android.support.v4.media.a_2.i(cell.label). The same class is called from several places: WordSelection, GameController, TextLayout, SyriZoScene, WordDrawer and SceneRenderer. Across those, i splits text into a character list, g decides whether the order is reversed (right-to-left), and e decides whether a word is kept whole (joined letters). The names say none of this, and the home package is misleading. So I'm moving callers to a Scripts class under app.text with characters, isRightToLeft and joinsLetters.

The behaviour of each method has to stay exactly the same. TextLayout's width reversal and SyriZoScene's glyph reversal must stay in step, so this is a pure rename, not a rewrite of the logic. In this file the only change is the import and the one call. The other callers move in the same pass, and any remaining a_2 users still need a look.

A test should pin down three things. characters returns the same list as before for combining marks and surrogate pairs. isRightToLeft agrees on Hebrew and Arabic versus Latin. joinsLetters agrees on joining scripts.